The VideoManager API has been renamed, and the projection code still calls the old methods, so it no longer compiles against the player. The fix is to point projection's resume, pause and isPlaying handling, and its projection UT reporting, at the current VideoManager and UtEvent API. Behaviour seen by the projection sender should not change. Projection is a user-facing path and the build has to succeed.

ProjectionManager implements PlayerControl for incoming projection commands and forwards each command to the VideoManager it gets from getVideoManager(). Today start() calls restartPlay() in both of its restart branches, pause() calls manager.pause(), and isPlaying() calls manager.isPlaying(). The companion callers in WatchBuyManager and VideoBroadcastSender are moving to the renamed accessors, such as isAdComplete, getCurrentState and getPlayType. That suggests the old names are gone from VideoManager. The resume entry point is now onVideoResume(), and playback state comes from isVideoPlaying(). I need to confirm on VideoManager that these replacements do the same thing as the old calls.

I could add a pause wrapper back onto the manager. Instead, pause() goes through manager.getVideoView().pause(), and I add a null check on the view, because the view may not exist yet when a command arrives. In that case the command is ignored. sendProjectionUt builds UtEvent with its constructor, which now takes the event id. I still call setEventId(event) to keep it explicit, although it is probably redundant. A test should check that resume and isPlaying reach the renamed methods, that pause does nothing when the view is null, and that the UT event carries the event id.